OTDR distances come out slightly off. Trace x-axis positions, event distances in the event table, the cursor distance readout and the link-type distance are all computed with a speed-of-light figure whose digits are transposed: 299792485 instead of 299792458 m/s. Every reported distance should use the correct value so the curve, the table and the link result agree with real fiber lengths.

In ControllerEngine, three places convert sample indices to distance by calling OTDRUtil.getDSP with 299792485L, Index_N and Sample_freaq. The first sets the x coordinate of each trace point. The second sets event distances for 'F', 'E' and 'S' events. The third turns d[0] into a distance. OtdrOperation does the same for the link-type distance, which it then scales by 1000.0. The literal 299792485 has its last two digits swapped, so each result is scaled by a small constant factor. The error is tiny per metre, but it grows with fiber length instead of staying the same at every point.

The simplest fix is to correct the literal at every call site. Pulling it into a shared constant would be cleaner, but correcting the value is the actual fix. I still need to look for other callers of getDSP and for anything else that hardcodes the speed of light, so no path keeps the old value. Since getDSP probably divides by the index and sample frequency, a test should call it with 299792458L and known Index_N and Sample_freaq values and check the expected distance per sample. It should also check that trace x values and event distances still line up at the same index.